This fragment has two problems. The margins meant for the vertical "what" section land on the shared row layout parameters. That changes the spacing of every row using that object, including the RCA input row that was set up earlier. Also, each network call builds a new Volley request queue that is never shut down. Repeated submissions pile up queues and worker threads that outlive the fragment. Row spacing should be correct, and network resources should be reused and released when the fragment goes away.

When the RCA input rows are built, the code creates layout_params_vertical for layout_what but calls setMargins on layout_params. layout_params is shared and was already handed to layout_input_rca. Because LayoutParams are mutable objects passed by reference, every view holding that object gets the 10,10,0,10 margins. The vertical block itself gets none. The fix is to call setMargins on layout_params_vertical. I'd rather do that than clone layout_params for each row, since the vertical params were plainly made for this purpose. Other rows using layout_params may lose spacing they picked up by accident, so the screen needs a visual check.

In the request method, Volley.newRequestQueue(getContext()) runs on every call. Each queue starts its own dispatcher threads and is never stopped. I'll keep the queue in a fragment field, create it lazily on first use, and stop it and null it in onDestroy. Nulling it means a later call recreates the queue instead of adding to a stopped one. Using a single app-wide singleton would also work, but tying the queue to the fragment's lifecycle keeps the change local. Stopping the queue may drop in-flight requests when the fragment is destroyed. That seems acceptable, but callbacks that touch views should probably still be checked. A test should confirm that repeated calls reuse one queue, that onDestroy stops it, and that layout_input_rca no longer gets the vertical margins.